The listener that fades header views as the app bar scrolls and shows the toolbar background once the bar is fully collapsed is built on an unclear callback interface and reads its color through an unclear fragment method. The screens it serves (album, playlist, user and others) are moving onto the standard AndroidX Fragment, so the listener has to work with the standard app bar callback and the standard way of getting a fragment's context. The visible behaviour must not change: the same fades, background color and title visibility on every screen.

Right now `ScrollAlphaListener` implements `l9.c_2`, an interface whose meaning is unclear from its name, and switches on `caseIndex` to decide which fragment type `target` is. Each branch computes an alpha of `(getTotalScrollRange() + i) / getTotalScrollRange()` and applies it to the header views. It then checks whether `Math.abs(i) - getTotalScrollRange() == 0`. When that holds, it sets the toolbar background to `R.color.main_background_color`, fetched through `fragment.N().getColor(...)`, and in most branches sets the toolbar title alpha to 1. Otherwise the background becomes 0, meaning transparent. One branch deliberately leaves the title alpha alone.

The fragments are being moved from the `u1.u_2` base onto `androidx.fragment.app.Fragment`, and their hooks become `onCreate`, `onCreateView`, `onDestroyView` and so on. After that move, `N()` is probably no longer a method those fragments have, so every color lookup in this listener stops compiling. The color lookup needs a non-null context, and that is what `N()` appears to have provided. The standard equivalent is `requireContext()`. The interface has a similar problem: the app bar's offset callback should be typed as what `AppBarLayout` actually accepts, `AppBarLayout.OnOffsetChangedListener`. This lets the registration sites pass the listener straight to `addOnOffsetChangedListener` with nothing in between.

I could use `getContext()` with a null check, or go through `getActivity()`. But the current code never handles a missing context, so `requireContext()` keeps the same contract: fail loudly rather than silently skip. I am not restructuring the per-screen branches or merging them, even though they are nearly identical. This is a mechanical move onto standard APIs, and the small differences between branches matter. Those differences are which views fade, and whether the title alpha is touched. Collapsing the branches would risk changing them.

The edge case that needs thought is timing. `requireContext()` throws `IllegalStateException` if the offset callback fires while the fragment is detached. Some fragments null their binding in `onDestroyView`, which would fail even earlier at `fragment.binding`. I still need to look at whether each screen removes the listener when its view is destroyed. The divisions by `getTotalScrollRange()` are unchanged too: a range of 0 yields NaN or infinity for the float alpha. I am leaving that as it is rather than changing behaviour in this pass.

Beyond this file, every place that constructs `ScrollAlphaListener` and registers it on an app bar needs checking, to confirm it now compiles against the standard listener type. The other screens that feed `caseIndex` must be on the AndroidX `Fragment` too. Otherwise `requireContext()` will not resolve for them. Any lingering reference to the old interface name elsewhere should be found and updated.

A test should pin down the visible contract per screen. With an offset equal to minus the total scroll range, the toolbar background equals `main_background_color` and the title alpha is 1, except on the branch that leaves the title alone. At any smaller offset the background is 0 and the title is hidden. At offset 0 the header alpha is 1, and at half the range it is 0.5. A separate check should confirm that the listener registers through `addOnOffsetChangedListener` without casts.